On the device brightness screen, rotating the phone breaks things. After a rotation, a brightness the user sets on the fixed page and then submits is not the one sent. The values come from page instances the user never saw. Likewise, if the screen is turned while another page is showing, the fixed page no longer shows the brightness read back from the device. Whatever the user sees and edits after a configuration change should be what is saved, and the read-back value should still appear.

The ViewPageAdapter creates its fragments once and keeps them in a fixed array. The activity relies on this: at submit time it calls getItem(0) and getItem(1), casts the results to FcBrightnessDefaultFragment and FcBrightnessTimeFragment, and reads the user's values from them. After the activity is re-created, the FragmentManager has already restored the old pages under the pager's tags. FragmentPagerAdapter's instantiateItem then finds and attaches those restored instances, not the new ones in the array. So getItem hands back detached fragments that never received the user's edits. Anything the activity pushes into them, such as the read-back brightness, probably never reaches the screen either.

I want the array to always hold the fragment that is actually attached. I will make two small changes. In the constructor, I look up each position by the tag the pager uses, "android:switcher:" + R.id.viewPage + ":" + i, and adopt any restored instance. In instantiateItem, I store whatever super returns. The constructor lookup matters because the activity may use a page before the pager instantiates it. This depends on the pager's view id being R.id.viewPage, which I should confirm. A position that was never created before the rotation has no restored fragment, so it keeps its freshly created one, and the instantiateItem assignment keeps things consistent after that. An alternative is to have the activity search getSupportFragmentManager() by type. I don't prefer it because it spreads the problem across call sites, while the activity already treats the adapter as the single source. The class comment and the submit comment need updating too. updateFragment still needs a look.

The test should recreate the activity, switch to the fixed page, set 35 %, submit, and confirm 35 % is sent. It should also recreate the activity while the automatic page shows and check that the fixed page still reads "35%".